The call request listeners used when starting or stopping video, holding and unholding calls and transferring calls name both their callbacks `a`. Success and failure differ only by argument count, so every anonymous listener in the call screens reads as two identical methods. The log lines inside them already say "onRequestSucceeded" and "onRequestFailed". Implementers must override these callbacks by name, so they should be called onRequestSucceeded and onRequestFailed. Each handler's behaviour stays exactly as it is. This makes the success and failure paths readable, and mixing them up gets much harder.

In the audio call screen, turning video off calls stopVideo on the call request sender, and turning video on calls startVideo. Each passes an anonymous CallActionListener that overrides `a(call2)` and `a(call2, responseCode, err)`. The only thing telling success from failure is the parameter list. The bodies already log "onRequestSucceeded text" and "onRequestFailed text", so the intent is clear but the signatures hide it. The failure path matters here. On a stopVideo failure it reports STOP_VIDEO_SHARING with the code and error and sets mVideoModeButton back to selected. On a turnOnVideo failure it clears the camera state through setVideoCameraState(mCurrentCall.a(), false). Confusing the two overloads would quietly invert the UI state.

I want to rename the callbacks on the listener types themselves, not only in this file. Implementers override them, so each anonymous class has to follow. That covers the hold, unhold and back-to-previous-call listeners in the base call screen activity and the transfer listener in the buddy list fragment. Because every override carries @Override, any site I miss fails to compile rather than being silently ignored. I considered a bridge: keep `a` and add default methods delegating to new names. I reject it because it leaves two names for one event and a chance of overriding the wrong one. I leave the method bodies untouched. The unclear accessors l(), k() and a() on the call object are a separate concern. The Java call-object type `com.ixroto.kandy.api.services.calls.b` is in the same position. I still need to check the request sender, where the callbacks are invoked, and update it to the new names.

A test should drive a fake sender that invokes the success callback and check that setVideoFrames and the START_VIDEO_SHARING action happen. It should also invoke the failure callback and check that the button reverts, or that the camera state is cleared, with the response code and error passed through unchanged.